ConfirmDialog's onCreate casts activity to Context just to call ResourceUtil.getLayout, and that cast is the only reason the Context import exists. The redundant cast and the unused import clutter the code. It should read cleanly, with dialog behaviour unchanged.

In onCreate, ConfirmDialog loads its layout with ResourceUtil.getLayout((Context) activity, "midedor_chongzhi_dialog"). The very next calls, ResourceUtil.getId(activity, "btn_sure") and getId for "btn_cancel", pass activity without any cast. Activity is already a Context, so the cast does nothing at compile time or at runtime. It only adds noise, and it forces an import of android.content.Context that nothing else in the file needs. I'll drop the cast and then remove the import.

Before removing the import, I need to confirm nothing else in this file refers to Context. The parts I'm touching don't, but the rest of the file still needs a look. HelpDialog has the same pattern with "help", so I'll clean it up there too. Nearby leftovers like the redundant abstract on PayStarter and the temporary response variable in HttpHelper fit the same tidy-up. No behaviour changes, so a compile check is enough, and the dialog should still inflate its layout and find both buttons.